In the guessing list of the live room, cards pick up leftover state from other cards as they scroll. After a disabled guess has been shown, its dark progress bars carry over to enabled guesses that reuse the same row. The positive and negative option images can also appear on cards where they don't belong. Tapping an option while the list is being refreshed can open the join flow for the wrong guess, or crash. Each card should show only its own guess's state, and taps should always act on the guess the user actually sees.

Each ListHolder is recycled across guesses, so whatever bind sets must also be undone for the next guess. Today, when a guess is not enabled, bind swaps pbPostive and pbNegative to the dark start-left and start-right layer-list drawables. There is no matching branch for the enabled case. Once a holder has shown a disabled guess, it keeps the dark bars for every later guess it binds. The two option images have the same one-directional problem. bind probably makes ivPostiveImg and ivNegativeImg visible in some branch further down, but nothing hides them again. A recycled row can therefore show images that belong to the previous guess.

For the bars, I don't want to hardcode a resource ID for the "normal" drawable. The layout already defines it, and duplicating it risks drift. Instead, in the constructor, right after ButterKnife binds the views, I capture each bar's current progress drawable, and the enabled branch restores those. This keeps the XML as the single source of the default look. I could call mutate or re-inflate the drawable, but nothing else changes these instances: the disabled path replaces the drawable outright and doesn't modify it. Reusing the same objects is therefore fine.

For the images, I hide both at the top of the option handling, before the two-option check. Whatever branch makes them visible then starts from a clean GONE state. It also covers guesses with no options or a different option count, which the existing comment says should stay empty.

The click handler uses getLayoutPosition and indexes items with it. During a refresh the layout position can lag behind the adapter's data, so the wrong GuessInfoBean would be passed to callback.showJoin. If the holder is being removed, the position is NO_POSITION, and items.get on that crashes. Switching to getAdapterPosition ties the index to the current data set. Bailing out on NO_POSITION makes a tap during refresh a no-op, which is better than guessing. The break inside the switch case exits cleanly for both the positive and negative paths. The javadoc on onViewClicked should say this instead of mentioning the layout position.

A test should do several things. Bind a holder to a disabled guess, rebind it to an enabled one, and check the progress drawables are the original instances. Bind a two-option guess that shows an image, rebind to a guess without options, and confirm both images are GONE. Simulate a click while the holder's adapter position is NO_POSITION and verify showJoin is never called. Finally, a normal click should pass the adapter position and the matching item with the right boolean.